Today the test driver does not hand a finished activity's result back to the activity that started it for a result. It also does not bring an existing singleTask activity back to the front; it builds a second instance instead. Because of this, tests route results by hand through Robolectric shadows. For the VIP recharge flow in HelpJobsTest, the test should check what Android itself would do: return to the same main screen, finish the VIP screen, and switch to the right tab.

The HelpJobsTest case taps the recharge button on VipInfoActivity and then waits for a MainActivity with runUntil. That MainActivity is probably a new instance, since the driver currently builds one for every start. The test then loops over getNextStartedActivityForResult on the main screen's shadow until it finds the VipInfoActivity request, and calls receiveResult with the VIP screen's result code and intent. This fakes Android's behaviour and hides a real gap in the driver. The driver is getting that behaviour: a live singleTask activity now receives newIntent, any activities above it are finished, and results are handed back to whoever asked for them. So the test should stop doing the plumbing itself.

After the click I only run the driver for 500 ms. Then I assert that driver.current() is the same main object, that the VIP screen is finishing, and that exactly one MainActivity appears in driver.started. That last check is the one that catches a duplicate instance. Finally I check that the ViewPager is on item 1. The FeedbackJobsTest and RechargeJobsTest cases that route results by hand need the same cleanup.